The icon-load callback still writes to the old item field names: the custom-icon flag, the bitmap field and the database serialiser. Those members have been renamed across the item model. The callback needs to use the current names so the project compiles and custom icons keep being applied and saved.

When a custom icon finishes loading, onIconLoaded marks the item as using a custom icon, stores the bitmap on it and clears iconSource. It pushes the bitmap into iconView and invalidates it, then fills a ContentValues and updates the row at ItemUris.getContentUri(item.id). It still uses usingCustomIcon, iconBitmap and onAddToDatabase. Those names are being replaced by customIcon, icon and fillValues on the item classes, the same way the other callbacks and helpers now assign shortcutInfo.icon and customIcon. So this file would stop compiling.

I only rename here. The order stays the same: set the flag, set the bitmap, clear the source, update the view, persist. The view is fed from item.icon after the assignment, so it shows exactly what gets saved. I still need to confirm that iconSource keeps its name and that fillValues writes the same columns onAddToDatabase did. A test should load a bitmap and check that the stored row is marked custom and carries the new icon.